The test helper for the "mine" (我的) screens is unreliable and too limited for the tests we want to write next. It finds the "我的" tab by searching the whole window for any text "我的", which can match the wrong view, and it clicks the label rather than the tab itself. It waits only 3 s for a screen to open, which is too short on a busy machine. There is also leftover timing output written to stderr in the WeChat-login path. Mine-screen tests should be able to wait for background work, confirm dialogs, hand activity results back to the screen that asked for them, and search views by any condition.

Right now mineTab searches the whole decor view for the first TextView whose text is "我的" and clicks that view. Two things bother me here. The search covers the entire window, so anything else on the shell that reads "我的" could be found first. And the TextView is only the label inside the tab indicator; the click belongs to the indicator view that sits directly in the TabWidget. I'll narrow the search root to android.R.id.tabs. Once the label is found, I'll climb its parents until the parent is a TabWidget, then click that child. That is the view the tab host listens on. TeamHost sidesteps all of this by calling setCurrentTabByTag with the last index. For this helper I'd rather keep a real tap on the tab the user sees.

The find helper is private and only matches by exact text. I'll make it public and have it take a Predicate<View>, so tests can look for buttons, list rows or views of a given type without adding a new overload each time. The traversal stays the same: depth-first, root included, returning null if nothing matches. Unlike OrderHost's old finder, it never checked visibility, and I'm keeping it that way. A caller who cares about visibility can put that in the predicate. mineTab relies on the label being found. A null result now fails as an NPE inside the parent loop instead of at the click, which is acceptable for a test helper.

For timing, open currently waits 3000 ms for the next activity. Screens that load data on app background threads need real wall-clock time, not only looper time, so I'll raise that to 10000. I'll also add an await helper that takes a Callable<Boolean>. It loops at most 100 times, and each round pumps 100 ms of app time and then sleeps 80 ms. That caps it at roughly ten seconds. It then returns the condition's final value, so the caller decides whether a timeout is a failure. Any exception from the condition gets wrapped in an IllegalStateException, so tests don't have to declare checked exceptions. OrderHost gets a similar BooleanSupplier-based await. These helpers are per-package, so that duplication is fine.

Dialogs come in two kinds: framework AlertDialogs and the app's own message dialog. The confirm helper will take ShadowDialog.getLatestDialog(). If it is an AlertDialog, it clicks BUTTON_POSITIVE; otherwise it clicks R.id.dialog_confirm_button. After that it pumps 1000 ms so whatever the confirm triggers can run. The edge case is a support-library AlertDialog. It is not an android.app.AlertDialog, so it would fall into the second branch and probably fail to find the id. If a mine screen uses one, I'll need to revisit this.

Robolectric doesn't deliver results between activities built separately. So returnResult will pass the finishing activity's result code and result intent into shadowOf(to).receiveResult, along with the finishing activity's own starting intent. That should be enough for the caller's onActivityResult to resolve the request.

Finally, wechatLogin still has debug timing prints to System.err and an extra temporary variable. I'll remove both and return nextActivity(10000) directly. I'll also add a comment explaining that the guide appears only on a first start. The import block needs reordering for the new Robolectric, Callable and Predicate imports. Tests should pin down three things: the mine tab really switches to the mine content, confirm works on both dialog kinds, and a screen opened for a result sees that result after returnResult.